Our Function1/Function2 callbacks, such as SignatureSelectionHandler, return the unclearly named `B.a` from `com.microsoft.clarity.rk` instead of Kotlin's unit value. That makes the code hard to read and ties it to an opaque dependency. They should return `kotlin.Unit` directly, consistently across the codebase.

SignatureSelectionHandler implements Function1. The branch that clears the toast flow loops `toastFlow.j(value3, ToastState.Empty.INSTANCE)` until it succeeds, then returns `B.a`. That value comes from an import of `com.microsoft.clarity.rk.B`, and it is unclear what it is. From its use as the result of a unit-returning lambda, it is probably meant as the Unit singleton. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `B`. A helper or wrapper constant would just add another unclear indirection, so I use the real name. The default branch is a different case: it delegates to `SelectSignatureBottomSheetKt$SelectSignatureBottomSheet$3.invoke$lambda$0` and returns whatever that gives back, so it stays untouched.

The same swap goes into the other callbacks that use this import: the listeners, observers, and ComposableSingletons classes. In files that also import `com.microsoft.clarity.rk.h`, that import stays. Only `B` goes. Before I drop `B` everywhere, I still need to check whether anything else relies on it. A test should confirm that invoking the handler on the toast branch returns `kotlin.Unit.INSTANCE` and still leaves the flow at `ToastState.Empty`.